When a user picks an option strategy on the deal form, the form has no way to show the strategy's quote: no last price for each leg and no net price for the whole strategy. The form should fetch and show this quote, labelled with the strategy's name, so users can judge a multi-leg order before they place it.

Today the repository's only route to the gateway is the private `call` helper, which turns an `ApiCall` into a `DataResult` for single-instrument endpoints. Nothing asks for a quote on several legs at once. `DealApi` is getting a strategy quote endpoint that takes the legs as one "counter_id:action:ratio" string joined by commas, so I need a repository method that builds that string from the strategy's legs. I'll drop legs without a `counter_id`. If no leg remains, I'll return an error before any request goes out, because a request with no legs is pointless. Each leg's quantity is a string, so I parse it as a decimal, truncate it to an int and clamp it to at least 1. A missing or unparsable quantity becomes 1.

The gateway doesn't know the strategy's name. So on success I copy `combine_name` onto the quote myself, and I treat a null body as an error, not as a success with null data. I return errors from `call` unchanged. A test against a local backend should check three things for a bull call spread: the net price (bought leg minus sold leg), the carried-over name, and each leg's `last_done`.